When a client's Hazelcast connection drops, the server has no way to tie that client to the connection records it made through commands, so stale records (including agents' entries) can linger after the client is gone. Commands sent to the server should be able to say which Hazelcast client they came through, so the server can drop that client's records when it leaves.

Today CommandTask carries only the serialized connection, the password and the message. When call() runs on a member, it hands those three to the registered Handler, or answers "server not ready" if there is no handler. Nothing tells the handler which Hazelcast client sent the task. The server-side connection cleanup works from client ids when a client leaves. Without the sender's id, a record created during log in cannot be matched to the client that later disconnects.

I'll add a nullable client id to CommandTask and keep the existing three-argument constructor, which now passes null. Handler gets a four-argument handle with a default that falls back to the old method, so handlers that ignore the client keep compiling and behaving as before. call() always uses the four-argument form. CommandManager becomes the handler and overrides it. The field must stay Serializable, and a String is. Null means an older or direct caller, and the handler must accept it. Other things still need updating: the senders should pass their client's UUID, and the agent record should carry a client id for ConnectionManager to match. A test should check that the id reaches handle unchanged, and that null reaches it when the three-argument constructor is used.